When the login-by-phone screen's composable scope is restarted during recomposition, it is not re-run correctly. Restarting should re-invoke the same login-by-phone content with the already resolved view model and the same changed flags, so the screen keeps updating.

In LoginByPhoneComponents, when scopeUpdate is non-null, the restart block is set on scopeUpdate.d as a ViewAttachState built from the resolved viewModel, the changed flags and the selector 11. The comment there says the resolved viewModel, not loginViewModel, is captured so that a restart reuses the same instance. That intent is right. The problem is probably the class: ViewAttachState, imported from app.ui2, does not seem to be the holder whose branch 11 calls back into this composable. A restart would then run unrelated code, or nothing useful, instead of recomposing this screen.

I will keep the same arguments and swap the holder for ErrorDialogContent from app.ui.errordialog. Its three-argument constructor with selector 11 probably dispatches back to this login-by-phone function, but I still need to confirm that mapping. I also need to check whether anything else in this file uses the ViewAttachState import before I replace it. A test should force a recomposition restart of this scope and assert that the login-by-phone content re-renders with the same viewModel instance.